A playlist search can still broadcast results that belong to an earlier, abandoned search. One listener path skips the check that ties results to the current search. Stale pages should always be discarded so only the latest search's results reach the UI.

Right now listenerFor(generation) drops a result when its generation differs from the volatile searchGeneration, but only when generation is zero or more. The package-private field playlistsListener is built with -1, so that guard never fires for it. Any request wired to that field can broadcast a SearchEventPlaylists even after a newer search has bumped searchGeneration. That includes the empty failure event with moreAvailable false, which could wrongly end paging for the new search. The continued page request shown already uses listenerFor(searchGeneration), so the sentinel field looks like a leftover.

I'll remove the field and its exemption, so the check becomes a plain generation != searchGeneration. I'll move the doc comment onto listenerFor, since that is now the only way to get a listener. I still need to search the file and its package for remaining uses of playlistsListener, though probably none exist. A test should start a search, start a second one, then deliver the first search's result or failure and confirm nothing is broadcast. Results for the current generation, on both the first page and later pages, should still come through.